The data-binding implementation classes look up view ids through R.IdResources, which is not the usual place Android puts generated view ids (R.id). The lookups should use the standard id class so these bindings resolve their views correctly and build against normal resource generation.

In ActivityPiechartBindingImpl the static initializer fills sViewsWithIds, mapping chart, seekBarY, seekBarX, tvXMax and tvYMax to slots 1 through 5. Each id is read from R.IdResources. It is unclear why that nested class is named that way. The standard generated view ids live in R.id, and the other binding classes use the same odd form: the pay result title bar, item record, item rating and self team info bindings. So I am changing the lookup in every one of them. Otherwise the project stays half converted.

Only the class qualifier changes. The slot numbers and the order of the table stay as they are. In particular seekBarY stays in slot 2 ahead of seekBarX in slot 3, as the existing comment warns. I still need to search for any remaining R.IdResources references, and probably remove that class if nothing else depends on it. A test should inflate each layout and check that every bound view field, such as chart, seekBarX and tvYMax, is non-null and matches findViewById for its id.